The SDK version checks in the new-ticket fragment compare against bare numbers, 21 and 18. This makes them hard to read and inconsistent with how the rest of the desk module should express API levels. They should use named Android version constants, and device behaviour should stay exactly the same.

Right now DeskNewTicketFragment compares Build.VERSION.SDK_INT to literals. With "< 21" it tints the menu icons by hand using textColorPrimaryInverse. With ">= 18" it puts EXTRA_ALLOW_MULTIPLE on the document picker intent. The numbers say nothing about which platform release they mean, and a wrong digit would not stand out in review. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so I can swap them in directly, keep each comparison operator as it is, and get identical branching. I'm not raising or reworking the thresholds themselves, and I'm not wrapping them in a helper, because that would hide the plain platform check the comments describe.

The same literal pattern shows up in other classes: the reply activity, the attachments viewer, the comment adapter, the base fragment, the new-topic activity, the network interface, and AddEditTicketActivity. Those need the matching treatment. I have to pick each constant carefully, for example 22 maps to LOLLIPOP_MR1, 19 to KITKAT, and 17 to JELLY_BEAN_MR1. Because the change is purely a rename of values, a test only needs to confirm that the branches fire at the same boundary levels as before, 20 versus 21 and 17 versus 18.